The click handler in TreasuresArchivesFragment that opens GalleryWebhtmlActivity is hard to read: each extra key is cast to a nullable String and the clicked item is cast to Serializable. The code should say plainly what it passes, with no change in behaviour.

When an item is clicked, the fragment builds an Intent for GalleryWebhtmlActivity with three extras. The item goes in as "data", moduleTypeId as "title", and the item's id as "infoId". Every key is written as "data" as String? and so on, which casts a String literal to a nullable String for no purpose. The item is written as it as Serializable?. That is probably there to pick the Serializable overload of putExtra, and it is the only reason the java.io.Serializable import exists. If the item's class implements Serializable, Kotlin chooses that overload without the cast, so I drop the casts and the import.

One thing needs a check first. If the item type also implements Parcelable, or is not Serializable, removing the cast changes the overload chosen or stops compilation. I need to look at its declaration. If it is only Serializable, the extras and keys stay the same, so GalleryWebhtmlActivity should read them as before. A quick test is to open an item and check that "data", "title" and "infoId" arrive with the same values.